Backup export and restore for favourites, watched and wishlist lists, plus the Drive upload success handler, all go through our own app.json.GsonHelper class rather than Gson itself. That is an extra in-house JSON layer we have to keep working and reason about, for no clear benefit. I want these paths to serialize and parse with Gson directly. The JSON files they produce and accept must keep the same shape, so backups that already exist still restore into the right movie or TV show table.

Right now the restore runnable builds a JSONObject from the backup text and creates a GsonHelper. If the "name" value contains "movies", it reads the movie list, otherwise the show list. It parses the "data" array with gsonHelper.fromJson and the list type (MovieListType, TvShowListType, WatchedMovieListType, WatchedTvShowListType). Then it compares sizes: if the stored list is longer than the backup, the decision is posted to the UI thread, and otherwise the backup is inserted. On the export side, ExportRunnable, ExportWatchedTask and ExportWishlistTask call GsonHelper.toJson on the DAO list and wrap the result in a hand-built "{ "name": ..., "data": ... }" string. DriveSuccessListener also goes through GsonHelper.

There is no functional bug to chase here. The problem is that an in-house wrapper sits where the library would do. Every call site only uses toJson and fromJson(String, Type), and both exist on com.google.gson.Gson with the same shape. So I can swap the import and the local type at each site and leave the surrounding logic alone: the branch on "name", the size comparison, the runnables posted to the UI thread or the executor.

I could make a single shared Gson instance, or keep GsonHelper as a thin alias. A shared instance is a separate refactor with little payoff on these rare backup paths. A thin alias keeps the layer I am trying to drop. Every site already creates a fresh helper per run, so creating a fresh Gson in the same place gives the smallest behavioural delta. In ExportRunnable the second helper was named gsonHelper2, but the movie branch returns first, so the show branch can just declare its own local gson.

The risky part is compatibility. If GsonHelper configured anything non-default, default Gson output or parsing could differ, and existing backup files might not round-trip. Examples are field naming, null handling, excluded fields or registered adapters. I still need to read GsonHelper before removing it. I also need to check what the surrounding try blocks catch. The comments say a missing key or malformed data ends the task silently. Gson reports bad data with its own runtime exceptions, and those have to land in the same handler, or a corrupt file could crash the background thread instead. Beyond the files I am editing, I need to find any other GsonHelper users, then delete the class if nothing else needs it. I also need to confirm Gson is a direct build dependency, not only a transitive one.

A test should export each of the six lists (movie and show for favourites, watched and wishlist), restore the output, and assert that the entities come back equal. It should also restore a fixture written in the current format, so older backups stay readable. It should cover the routing: a name containing "movies" fills the movie table and any other name fills shows. It should cover both sides of the size rule: a stored list longer than the backup goes to the UI-thread path, and a list of equal or smaller size inserts directly. Finally, malformed "data" and a missing "name" should end the task without a crash.